Query items have nowhere to keep what a result set learns about their column, meaning its metadata and the label the value goes by, so that information cannot travel with the item. Cursors also need a clear view of the column an item names: its name, an attribute reference such as "rss:title", and its table.

Today LeafNode carries only alias, location and flags, plus the SQL rendering helpers, so nothing on the item records what a result set finds for its column. RowListCursor already calls getColumnSpec() on each item and reads a reference off the result. That shared spec type is probably also what metadata listings use for plain names, which mixes two unrelated jobs. I want a private meta field with getter and setter, left null until a result set fills it in. I also want getColumnSpec() to return a type of its own, built from the item, that gives the cursor the name, the reference and the table. RowListCursor has to switch to that type, and other callers of getColumnSpec probably need a look as well.

There are edge cases. getMeta() is null before the column is found. A name counts as a reference only if ':' or '#' appears after the first character. A null name gives a null reference. An item with no scope gets a table with no name. Tests should pin down the null meta at first, that a value set is the value read back, and reference detection for "rss:title", "name#2", a plain name and a null name. They should also check the unnamed table for a bare item.